The pin pages label dual-purpose pads by their special function alone, so pin 9 reads "GSR" and pins 4, 5 and 7 read "GCK1", "GCK2" and "GTS1". That hides the fact that these pins are also ordinary I/O, and it disagrees with how fitter reports name them. Such pins should read "I/O/GSR", "I/O/GCK1" and so on, in both the interactive pin list and the printable pin table. Pure I/O and input-only pins keep their labels. The summary's Pins Used figure should count the same pins as the pin-type table.

Right now the pin pages print a pad's pin type straight from the device data, so the "pins" page builds entries like pins[7] = new Array("9", "GSR") and the printPins table shows "|4|GCK1|clk|" and "|9|GSR|rst|". Plain pads read "I/O" and the input-only pad 21 reads "I". The global-clock, global-tristate and global-set/reset pads are really I/O pads with an extra role, and the label should say so: "I/O/GCK1", "I/O/GCK2", "I/O/GTS1", "I/O/GSR".

The cleanest fix is to carry the combined name in the device data's pinType itself, not to add a prefix on each page. Then the pins page, the printable table and the mapped-logic page's pin column all show the same text without each one patching it. The cost is that anything matching a pin type by equality now misses. A lookup like pad[@pinType='GCK1'] needs to become a substring test, and the summary's pin-type table and Pins Used count need the same care. A pad counts as special when its use contains GCK, GTS or GSR. Otherwise it counts only when it falls in one of the table's rows and passes the I/O filter. Pins Used then follows what the table counts, so din on the input-only pad no longer inflates it.

Edge cases: pads whose type is just "I/O" or "I" must come out unchanged. Pin 11 stays "I/O", pin 21 stays "I", and the pad with no PC44 pin is still left out. Unused, special-signal and prohibited pins keep their TIE and PROHIBIT text beside the new type. The design file now keeps device, package and speed as separate attributes, with the full "XC9536-5-PC44" built from them for display. So the test that moves the design onto an XC2C32A has to replace the bare device name before the pkg attribute, not the old combined string.

The tests should fix the exact pins array entries for pin 9 and pin 11, and that nothing exists past pins[15]. They should cover the full printPins row sequence with the new type labels. The KEEPER case should still give unusedStr "KPR" and a "|5|I/O/GCK2|KPR|" row once the device is swapped.